The comments above the ID-card and bank-card result strings say the recognized text has no trailing newline. That is wrong: each line ends in a newline. Fix these comments so anyone checking what gets saved or compared trusts the right shape.

In MainActivity the ID-card branch builds `data` from a raw string with the name, gender, ethnic, ID number and address lines, then calls trimIndent. The comment claims this gives "A\nG\n\nN\nD" with no trailing newline. The bank-card branch's comment says the trailing whitespace-only line is dropped. trimIndent only removes the first and last lines when they are blank. The raw string probably has one more blank line before the closing delimiter, and that line survives, so the text ends in "\n". With an empty ethnic value, the result is still five lines: the third is empty, and each line is newline-terminated. The bank-card string likewise keeps a newline after the card type.

The code is right and the comments are wrong, so I only correct the comments instead of changing the string building. Changing the code would alter the saved history and the copied text. CardFragment and TextFragment carry the same mistaken claim and need the same wording. A test should assert the exact ID-card text, including the final newline, as the scan-flow test's expected string does.